The cache's get, set and remove paths cast values to V even though the entries are already typed, so the compiler reports redundant casts. Please clean these up in the Cache class, as in the rest of the codebase, without changing behaviour.

In the inner cache class, `get` returns `(V)entry.getValue()`, the value-setting path returns `(V)entry.setValue(value)`, and `remove` wraps `entry.removeValue()` in a cast to V. The entries are probably declared with the cache's V parameter (the `add` signature returns `ICacheEntry<V>`), so those methods already yield V and the casts do nothing at compile time or at run time. The same cleanup is happening in other classes, for example casts on typed `Map.Entry.getValue()` and on typed `List.get(0)`.

I drop the casts rather than add `@SuppressWarnings`, because suppressing would keep dead syntax around. The compiler is the real check: if some entry type were raw or used a different parameter, removal would fail to compile. I should confirm the entry class's method signatures. The exception handling, including the `CacheEntryRemoved` and `CacheEntryInvalidated` catches, and the null-entry branches stay as they are. Existing cache tests covering get, set and remove, including the missing-key null returns, should pass unchanged.